ErrorSupport.fail is one name for two unrelated failures. It covers an enum ordinal that matches no branch, and an illegal runtime state that carries a message, such as the image save path failing. That makes call sites hard to read and errors hard to tell apart. Each kind of failure should have its own clearly named helper.

Today ErrorSupport.fail does two jobs. With no arguments, call sites like ChatActionLambda and ComposeUtils.resolveAnchor use it when an ordinal matches no expected branch. With a message, ImageSaveContinuation uses it for runtime conditions: the image source is unavailable or expired, the image content is empty, the MediaStore insert returns a null Uri, or openOutputStream returns null. Those are illegal states with a reason attached, not unmatched branches. I am splitting the helper into noBranchMatched for the argument-free case and illegalState for the message-carrying case. Keeping one overloaded name with a clarifying comment would leave the ambiguity at every call site.

In ImageSaveContinuation only the called helper changes. The messages stay the same, and each path still returns null afterwards. I also need to update the resolveAnchor doc comment, and I still have to find any other callers of fail across the project. A test should confirm that each helper throws the same exception type and message that fail threw before.